In the auto-share form, every time the row is rebound (for example after scrolling it off-screen and back), another text listener piles up on the e-mail field. Stale listeners keep running alongside the current one. Each rebind should leave exactly one active e-mail listener, so the share button's enablement is driven only by the current binding.

In AutoShareFormViewHolder the bind logic disables shareButton and then calls email.addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged enables the button once the text is longer than 5 characters and contains "@". Because RecyclerView reuses the holder, binding runs many times on the same EditText, and each call stacks one more watcher. All of them fire on every keystroke. They do the same thing today, but they waste work, and any watcher that captures per-bind state would act on stale data.

EditText has no way to clear all watchers, so I'll keep the current watcher in a new emailWatcher field. On each bind I remove the old one, if there is one, and then add the new one. Reusing a single watcher built in the constructor would also work. I'm keeping it per-bind so it stays next to the shareButton setup, which already rebinds its click listener each time through setOnClickListener and so is not affected. A test should bind the same holder twice and check that one text edit triggers the enable check only once, and that the button state still follows the length-and-"@" rule.